In UniversityInputFormFragment, the shared activity-scoped UniversitySelectionViewModel sits in a property named viewModel22. The suffix means nothing, and it makes readers wonder whether a second or alternative view model exists somewhere. The property should have a plain, conventional name that matches how view models are usually referenced in fragments, so the class is easier to read and maintain. Nothing should change in behaviour: form setup, submission, state observation, country selection and dialog repeat/cancel handling must work exactly as they do now.

The fragment gets its UniversitySelectionViewModel through activityViewModel and stores it as viewModel22. Every interaction goes through that property: restoring formValues into the fields, prefilling countryInput from the German entry of the current countryList, calling submitAddress from the debounced submit button, and observing universityInputState to render. It is also used in onFieldClick to launch the country SingleSelectionDialog, in onValuesChanged to forward form values, and in onRepeat/onCancel, where request code 13124 maps to loadCountriesForForm and clearSearch. The "22" suffix is unclear and suggests nothing about purpose, so it is noise.

I'm renaming the property to viewModel and updating every reference in the class. I'm not adding a type alias or keeping both names. A plain rename is the smallest change with no behaviour difference. Because the property is private, no other file can reference it, so nothing outside this class needs updating. I do need to check that the supertypes, such as MvvmFragment, don't already declare a member called viewModel. If one exists, the private declaration could clash or shadow it, and I'd need to pick a different name. If the compiler accepts the rename, the class is consistent.

Edge cases are limited. The delegate, its activity scoping and the observation through viewLifecycleOwner stay the same. The submit button still starts disabled until the first render, and the 13124 request-code branches are untouched. There's no new logic to test. A successful build, plus whatever existing fragment or UI tests exercise submission, country loading and dialog cancel, should show that the rename left behaviour intact.